Analytics and app configuration are imported from many scattered packages across the app, and event logging goes through several differently named methods. Screens should share one analytics entry point and one config class, so logging is consistent and easy to maintain.

PreviewActivity currently imports Analytics and AppConfig from a tracking package and logs the save click through Analytics.logSimpleEvent. Other screens do the same job through different homes: service, app.config, y6, analytics, config, app.analytics. They also call differently named methods, such as logEventName, logEventWithBundle and logSimpleEvent. That scatter makes it unclear which logger is authoritative and whether all events reach the same backend. I am settling on app.analytics.Analytics for logging and config.AppConfig for configuration. I am using one logEvent name, taking just a name for simple events or a name plus a Bundle, rather than keeping the per-caller variants.

In this file the change is only the two imports and the single save-click call. The event name "vmaker_on_saveclicked" stays as it is, so dashboards keep matching. Every other caller of the old classes has to move too, or the build breaks. I still need to check that nothing else references the tracking package before removing it. A test should confirm that logEvent records the exact event string it is given.